JSON parse failures are reported through several unrelated exception types across the app, so callers disagree about what they catch. In the playlist app guard, the catch around the player lookup no longer matches what that lookup declares. One shared parse-failure exception is wanted so the code builds and behaves consistently.

PlaylistAppGuard calls PlayerFactory.findPlayer and catches lookup.PlayerLookupException, leaving spec null when the lookup fails. findPlayer itself declares errors.ParseException. Elsewhere, HostInfo.fromRecord uses app.errors.JsonDataException, MusicDataProvider uses parsing.ParseException, and PlayAttempt uses exceptions.MediaAccessException, all for the same kind of failure. I am folding these into a single checked jsonparser.JsonParseException, thrown by the JsonObjectWrapper and JsonArrayWrapper constructors that parse text and declared by the readers above them. Keeping a per-module wrapper type would only keep the mismatch alive.

In the guard, only the import and the catch clause change. An empty catch still leaves spec null, and the existing spec == null branch still decides the outcome, so a parse failure is still handled the same way as an unknown package. Other callers of findPlayer probably need the same switch, and I still need to check them. A test should pin down two things: bad text given to a wrapper constructor raises the new exception, and reading an absent key returns a default instead of throwing.